The launcher's dialog button callbacks extend an opaque library class, com.afollestad.materialdialogs.n, and override methods named only a and b. From these names nobody can tell which button a handler serves. The callbacks should read in terms of the library's real dialog callback API.

EditModeEmptyDialogCallback extends com.afollestad.materialdialogs.n. It keeps a reference to EditModePagedView and overrides a(com.afollestad.materialdialogs.h), which only calls super.a. It is one of a family of similar callbacks, and some of them do real work in a: one opens the launcher settings, others commit intro flags to SharedPreferences, and IconDialogCallback uses b for its discard path. What a and b mean is unclear. Renaming only this one class would leave it out of step with the others and probably would not compile against a single library API, so I am moving the whole family at once. Each class will extend MaterialDialog.ButtonCallback, a maps to onPositive, b maps to onNegative, and each file gets an import of com.afollestad.materialdialogs.MaterialDialog.

This class stays a pure pass-through, so its behaviour should not change. In the classes that do work, the order of the super call relative to that work must stay exactly as it is. The game-boost intro commits its flag before calling super, while the super-folder intro calls super first. I still need to check that the library version on the classpath really exposes ButtonCallback with these method names. A test should show that pressing the positive button reaches these handlers, that the intro flags persist, and that negative still triggers the icon-dialog discard.